In the WB submission history list, a submission with no censor opinions can show the reviewer name, state, type and opinion left over from another row when its view is recycled. Such entries should show those fields blank, so the history does not attribute review results to the wrong submission.

WBHistoryAdapter binds each WBHistoryInfo.DataBean by setting the submit number and then, only when getCensorDetailOpition() is non-empty, filling clbUserName, clbName, clbCensorState, clbCensorType and clbCensorOpinion from the first opinion. When the list is empty, nothing touches those views. The adapter probably reuses holders, so a row that earlier showed an opinion keeps its old text. The comment even says the empty case leaves the views untouched.

I'll add an else branch that sets all five views to an empty string by chaining holder.setText calls. Hiding the views instead is a possible route, but then the non-empty path would also have to make them visible again, so clearing the text is simpler. I'll update the comment to match. A test should bind a row that has an opinion, rebind the same holder with an item whose opinion list is empty, and check that all five fields end up empty.